The permission-rationale snackbar and the purchase dialog in CommonDialogActivity need to work with the libraries and base class the project actually uses. The snackbar code is written against a builder/helper API that the project probably no longer provides, so this activity likely does not build. The Amazon branch of the purchase dialog also probably calls methods that do not match what AmazonBillingActivity offers. The wanted result is unchanged behaviour: a long, multi-line snackbar with a "grant" action shown in the given container, and a purchase button that routes the Amazon SKU correctly.

Today the permission helper builds a SnackbarBuilder with a multi-line style, the message, an action labelled R.string.permission_grant and an ActionListener, with a long duration. It shows it through SnackbarHelper.showIn when the container is a ViewGroup, and through SnackbarHelper.show otherwise. The action asks for the permission again when shouldShowRationale is true. The comment says that in every other case it sends the user to the app settings. The imports come from bare packages (snackbar, snackbarstyle, snackbarlisteners). Those are probably not what the project depends on now.

I keep the logic and move it onto the com.nispok.snackbar API. That means Snackbar.with, type(SnackbarType.MULTI_LINE), text, actionLabel, and an ActionClickListener whose onActionClicked receives the Snackbar. The duration becomes Snackbar.SnackbarDuration.LENGTH_LONG. The two display paths become SnackbarManager.show(builder, container) and SnackbarManager.show(builder). I keep the instanceof ViewGroup split rather than always using the activity-level show. Callers pass a container on purpose, so the snackbar should stay inside it when they can. The shouldShowRationale value is still captured as final before the snackbar is built, so the action acts on the state at display time and not on the state at click time. That matters after a permanent denial.

In the purchase dialog, the Amazon branch now checks isAmazonBillingEnabled() instead of hasSkus() and calls purchaseAmazonItem(amazonSku) instead of purchase(amazonSku). The fallback to purchaseItem(sku) stays as it is. These names should match what AmazonBillingActivity exposes, which I still need to confirm. Other files in this change use different names too, such as getVideoApp, NativeAdsAdapter and removeAds, so subclasses and related activities need a look for the old names.

For tests, I want to pin down three things. The snackbar is shown in the container when one is given, and at activity level otherwise. Its action re-requests the permission only when rationale was expected. It uses the long, multi-line setup. For the dialog, a test should check that a null amazonSku, or a non-Amazon install, always ends in purchaseItem(sku).